In the focus overlay, the circle focus and the band focus share one position. If I drag the circle somewhere and then switch to the band, the band jumps to wherever the circle was. Moving the band also moves the circle's spot. Each focus type should remember its own centre, so switching between circle and band keeps both where the user last left them. The band's filter parameters should follow the band's own position. This matters because users set up one focus, try the other, and then come back expecting the first to be unchanged.

Right now FocusImageView keeps a single centerX/centerY pair. Both focus types use it. The circle is drawn around it. The band is drawn by translating the canvas to it and rotating by angle. getLinearFocus builds the line equation from it as well, a = -sin(angle), b = cos(angle), and the offset -(a*centerX + b*centerY). In onTouchEvent, ACTION_MOVE adds the drag delta to that one pair no matter which focusType is active. So dragging either shape moves both, and that is the cause of the jumping.

Sizes are already separate: circleSize for the circle, lineSize and angle for the band. The natural fix is to match that and give the band its own point, lineX/lineY. The circle keeps centerX/centerY. I could instead save and restore the centre whenever focusType changes, but I'd have to find every place the type gets switched, and a missed path would quietly bring the bug back. Two fields that are always live are simpler. I'm leaving the shared lastX/lastY/lastSpan/lastAngle tracking alone because it only records the gesture and holds no position.

initFocus has to seed lineX/lineY to the view centre together with centerX/centerY. Then a fresh start looks exactly as it does today. The move handler picks which pair to shift based on focusType: 0 moves the circle, anything else moves the band. The band drawing in onDraw should translate to lineX/lineY, and getLinearFocus should use them for the offset term. Whatever returns the circle's focus should still read centerX/centerY. The class comment needs a line saying each shape has its own centre. I should also check that callers of getLinearFocus don't assume it shares a point with the circle. That is probably fine, since the filter just takes the line coefficients.

A test should drag in circle mode, switch to band mode, and check that getLinearFocus still gives the initial centre's offset. Then it should drag the band and confirm the circle's centre hasn't moved. It should also cover a two-finger move in band mode, which shifts lineX/lineY as well as changing lineSize and angle.